Debug logging across the repositories and network resources goes through a logger imported as `n.a.a` and called as `a.a(...)`. The name is unclear, and neither readers nor tools can tell what it does or at what level it logs. Diagnostic messages such as the getInfo save, fetch and load traces and the processResponse status lines should go through the project's standard Timber debug logging. They should also be readable and filterable like the rest of the app's logs. Log content and the surrounding behaviour should stay as they are.

Right now GetInfoNetworkResource logs from four places through `a.a(...)`: saveCallResult with the countryId, shouldFetch with the fetch decision, the loadFromDb mapping after parsing the Base64 value, and processResponse with the status. The same pattern shows up in GeoServerRepository, TvServiceRepository and BillingServerRepository. The import `n.a.a` says nothing about what the call is. That makes the code hard to read, and it is unclear what log level these messages use or whether a release build drops them. These are plainly debug traces, so I'm mapping each call to `Timber.d` and importing `timber.log.Timber`.

I'm keeping the message strings exactly as they are and changing nothing else. Some of them read state in odd ways, like TvServiceRepository logging `data.value` before any observer is attached, and processResponse in the repositories logging only the status. Rewording them isn't part of this job. Each logging call is a pure side effect, and the return values of shouldFetch and processResponse, along with the `return@map` paths, stay untouched. I considered wrapping everything in a small project-specific logger, but Timber already gives tagging and plants per build type, so a wrapper would only add indirection.

Every file that still imports `n.a.a` has to switch together. If one is missed it either won't compile or keeps the old logger, so I need to search the project for remaining `a.a(` calls. I also need to confirm that a Timber tree is planted somewhere, probably in the Application class, or the output disappears. Tests can't check much here beyond the build compiling and shouldFetch still returning `data == null || forceRefresh`.